The headset screen tests label their class comment and each test's Javadoc with scenario codes such as C1–C4, C21 and C22. These codes point to a numbering kept outside the code. A reader of the tests can't look them up, and they go stale once scenarios are renumbered or moved. I want the comments to describe each test by what it checks, with no opaque scenario identifiers, so the test file reads on its own. Nothing about what the tests check should change. The other test files that carry the same kind of labels should be cleaned the same way.

PeltorScreenTest carries a class Javadoc that opens with "C1-C4, C21, C22:". Each test's comment starts with a code too: "C1:" on the add-and-open test, "C2:" on the low-battery banner, "C3:" on hygieneTimerReset, "C4:" on overview, "C21:" on supportPages and "C22:" on reconnect. The prose after each code already says what the test checks. So the codes add nothing a reader can use, and they tie the file to a numbering that lives somewhere else.

The fix is to drop the prefixes and keep the sentences. Each sentence then needs to start with a capital letter, for example "A helmet headset added…", "The low battery…", "An overdue hygiene kit…", "The overview shows…". The class comment becomes "The headset screen, opened from the equipment list." I could instead move the codes into test names or annotations. But that keeps the outside numbering alive, and the point is to stop depending on it. Rewording the descriptions isn't needed either, since they already read well without the codes.

I must not touch any test body, assertion, timeout or method name. Values like the 15000 and 5000 waits, the "95.3" frequency check and the expected PDF file name all stay exactly as they are. Only the comment text changes. The multi-line comments on the first two tests keep their wrapping, with just the leading code taken out.

Other test files probably carry the same style of codes, and they need the same sweep so the suite stays consistent. A search for patterns like "C" followed by digits and a colon at the start of Javadoc lines should find them. I have to check each hit before editing, so I don't strip something that only looks like a code. No new test is needed, because behaviour doesn't change. Running the existing suite afterwards is enough to confirm the edit stayed inside the comments.